The Letterkleur screen opens a database cursor on the contacts list and sometimes a database handle, and it does not release them on every path. On first run nothing is closed, and later only the database is closed. Android then warns about leaked cursors and connections. Every path through this setup should release both.

In the setup code, a Cursor named contac is queried from the "contactenlijst" table. In one branch, the code inserts default values ("contacttekst" "06", "key_it" "2015") through db.insert and then carries on without closing either contac or db. The other branch reads rows from contac, checking getString(2) for "#". It then calls db.close() but never contac.close(). The cursor is therefore never released, and in the insert branch the database is not released either. Each time the activity is recreated, another open cursor and connection probably pile up.

The smallest fix is to close the cursor, then the database, at the end of each branch, with the cursor closed first because it depends on the open database. A single try/finally around the whole block would be tidier. But the else branch goes on to build layout views after closing, so adding close calls at the end of each branch keeps the control flow as it is. After this, the insert branch must not touch contac or db again, and that still needs a check. Similar query code elsewhere in the project probably leaks the same way and should be looked at too. A test should open the activity on an empty table and again on a filled one, and confirm that no cursor-leak warnings appear on either path.